The handler that drops a deleted feed event from the feed no longer matches the page data source. It calls a submit method and relies on an untyped id predicate. It should remove the event through the same list-update entry point the other feed handlers now use, so the feed builds and stays consistent.

Right now the lambda copies feedViewModel.pageDataSource.items into an ArrayList. It removes entries with removeIf(FeedEventIdPredicate(id)) and then calls pageDataSource.submitItems on the copy. The page data source is being aligned around updateList, which the create-post setter and the comment-replies handler now use, so submitItems no longer fits. I switch the call to updateList(items). I keep working on a copy, so the data source's list changes only through that call. I also give the predicate an explicit FeedItem type argument, FeedEventIdPredicate<FeedItem>, and add the import. Without it, type inference against the ArrayList's element type is probably ambiguous.

A new list is always submitted, even if no item has the id. In that case its content equals the current items, and I leave that behaviour as it is. A test should check that only items with the given id disappear, that the others keep their order, and that a missing id still calls updateList with an equal list.